The JPEG quality used when product photos and post images are saved is fixed at 50 inside each screen. Changing it means editing every place that compresses, and the screens can drift apart. The wanted outcome is one app-wide setting for image compression quality that all of these screens follow.

In AddProduct, after the photo is decoded into eBitmap, I write it to photoFile through a FileOutputStream with Bitmap.compress using JPEG at a literal quality of 50. AddNewPost does the same with img and ostream, and its comment also states the 50 out of 100 figure. Because the number is repeated by hand, tuning upload size or quality means finding and editing every copy. I would rather read a single static value, AppConfiguration.compression, in both fragments than add a per-fragment constant, which would keep the duplication.

The flush, close and writeTo logic stays as it is. The value has to be an int in the 0 to 100 range that compress accepts. The AddNewPost comment that hard-codes 50 will probably need updating so it does not go stale. A test should check that the saved JPEG from both screens is encoded at whatever quality the shared setting holds.